Two behaviours of the number formatter have no tests yet. Under a Japanese locale, the system long-date code F800 should render 2023年3月15日. In entry-field mode, "General" should show a 15-significant-digit fraction in full. Both need pinning so regressions get caught.

A format starting with [$-F800] probably means "use the system long date": the rest of the pattern (dddd, mmmm dd, yyyy) is likely ignored and replaced by the locale's own long-date pattern. For ja_JP that pattern mixes year, month and day fields with the literal characters 年, 月 and 日. The test name suggests the locale pattern quotes its day character, so it is emitted as text rather than read as part of a token. I still need to check how the locale data spells that pattern. Serial 45000 is already used in this class as 15 March 2023, so the expected string is 2023年3月15日 with no leading zeros and no weekday. I call Locale.loadLocaleBasedDefaults first, as the German block does, so the locale really applies.

The second case sits beside the other entry-field assertions that pass true to render. Entry mode should show the stored value rather than a display-rounded one. 0.123456789012345 has exactly 15 significant digits, which is probably the precision the General path keeps. The assertion pins that nothing is rounded away and no exponent form appears. I add it before the German locale switch so the decimal point stays a period. Both are test-only additions, so I need to run them against the current code before relying on them.